Deleting memos through `deleteData` always reports status 0, even when a delete fails, an index is out of range, or no note manager is available. Callers cannot tell success from failure. The response should carry a meaningful nonzero status whenever something goes wrong.

Today `deleteData` reads the index count after a 10-byte header and then one short per index, and calls `mgr.Delete(nIndex)` for each. The return value is thrown away. A `CursorIndexOutOfBoundsException` is only logged. If no manager is available, nothing is recorded. So `status` stays 0 in every case and the response only echoes the count. I want failures to reach the caller without changing the response layout, so I keep the single `status` short and fill it in. A nonzero return from `Delete` becomes its absolute value. The out-of-bounds catch sets 1, and the missing-manager branch gets an else that sets 6.

Using the magnitude of the return code assumes `Delete` signals failure with nonzero and probably negative codes. That needs a check against its implementation. With several failing indices, the last failure wins, which I accept. Failures do not stop the loop, so later indices still get deleted. The comment should describe the new meaning. Tests should pin status 0 on success, 1 for an unreachable index, the code magnitude for a failing `Delete`, and 6 with no manager, with the count echoed each time.